On the London virtual-run search and tracking screen, tapping a followed runner opens the generic runner details screen instead of the London one. It should open the London details view, so that London runners see London details, progress, splits and sharing, just as the rest of that screen already uses London pieces.

In VRSearchRunnerFragment, the click handler does a replace in the parentFragmentManager, in rl_container_main_activity_drawer, and always builds VRTrackingRunnerDetailsFragment.newInstance(info). VRSearchRunnerFragmentLondon extends this class and already swaps in London adapters through overridable factories such as searchAdapter. Because the details fragment is hard-coded, the London subclass cannot change it. It also can't override the whole click path without copying the transaction and back-stack logic. I'll follow the existing pattern and add a protected open factory that takes the RunnerInfo and returns a Fragment. The base version returns the current fragment, so the non-London flow stays the same. The London subclass then overrides it to return the new London details fragment.

The early return before the transaction stays as it is. The return type has to be the general Fragment type, so a London fragment that isn't a subclass of the generic one still fits. A test should go through the London search screen, tap a tracked runner, and check that the container holds the London details fragment with the runner's info in its arguments.